The login tests keep their own copy of the "run the main looper until an answer arrives" polling loop, with its own timeout and sleep. That logic should live in one place so every test waits for answers the same way.

Right now idleUntil in LoginTestBase does the whole wait itself. It polls the BooleanSupplier, idles the main Looper through shadowOf, sleeps 5 ms between rounds, turns an interrupt into an AssertionError, and throws "no answer within 10 s" once the deadline passes. After the loop it idles the looper one last time. StandInServer probably already has an idleUntil of its own. If so, keeping a second copy here means two timeouts and two sleep cadences that can drift apart.

I'll have the body delegate to StandInServer.idleUntil(condition) and keep the final shadowOf(Looper.getMainLooper()).idle() after it. That way tasks posted just as the condition turns true still drain before assertions run. I still need to check that StandInServer.idleUntil exists, is static, takes a BooleanSupplier, and idles the main looper while it polls. If it only sleeps, answers posted to the main thread would never be delivered. I also need to check that it still fails with an AssertionError on timeout. The existing login tests that wait on answers should then pass unchanged, and a test that never gets an answer should still fail rather than hang.